The callback interface that the game activity and the Facebook image loader share has a misspelled, lowercase name, asyncTascInterfas. That breaks Java naming conventions and makes it hard to find or use correctly. It should get a properly spelled PascalCase name, with no change in behaviour.

GameActivity implements the interface alongside Renderer, View.OnTouchListener and SocialInterface. FacebookImageLoader holds it as mListener and takes it in its constructor. The interface itself is a small Bitmap callback that runs on the UI thread and gets null when an image fails to load. Its name is misspelled and lowercase, so anyone searching for "AsyncTask" never finds it, and the type looks like a field or package. I'll rename it to AsyncTaskInterface in com.dorrono.android. I'm not adding a deprecated alias under the old name, because a duplicate type would leave two spellings in use.

The file has to move with the declaration. Every reference must be updated: the import and implements clause in GameActivity, and the field and constructor parameter in FacebookImageLoader. The import has to move to keep alphabetical order. Other references, such as reflection, proguard rules or other activities, probably exist and still need a search for the old spelling. The method signatures stay the same, so the only test needed is that the project compiles and Facebook images still load into the activity.